The startup test still checks that the WeChat and QQ share keys are registered with the Umeng social SDK when the app launches. The app no longer configures Umeng social sharing, so those checks, and the test's dependency on the SDK, should go. The test should keep covering the rest of startup.

The j01_startOpensGuideOnFirstRunThenMainScreen test in StartTest first checks that app is an App. It then compares R.string.weixin_app_id and R.string.qq_id against PlatformConfig.getKeys for SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ. After that it checks that SugarContext is set up and walks from splash to the guide and main screens. The Umeng share configuration is probably being dropped from App (and maybe the dependency too). That makes these two assertions wrong, and if the library leaves the build it makes the imports fail to compile.

So I'm deleting both assertions and the PlatformConfig and SHARE_MEDIA imports. I'm not replacing them with a negative check, because asserting that the keys are absent would keep the test tied to a library we're moving away from. The App instance check, the SugarContext check and the splash-to-guide-to-main flow stay as they are. I'm not sure whether the weixin_app_id and qq_id string resources are still used elsewhere, so that needs a look.